Several web-based screens misbehave at their edges. Product and map text containing characters such as "<" or "&" is put into the page without escaping. A link to a local page inside the app may be handed out to other apps. A tapped link or map marker that no installed app can open probably crashes. A web screen whose definition is gone from the server and was never cached does not clearly fail. A drawer fragment rebuilt on return from the back stack can show its page or markers twice. Each case should behave sensibly: text shows as written, local links stay in the screen, links no app can take do nothing, and a missing screen shows the connection message and closes.

The page-building paths for the HTML, catalog and map screens seem to splice model text straight into markup. A product description like "steep < 3 minutes" or a map title like "Map & sights" then becomes broken or misread HTML. I want every piece of model text inserted into generated pages to go through one HTML-escaping step. The test should look for the escaped forms in the page data: "&lt;" in the product page and "<h3>Map &amp; sights</h3>" on the map. For the map, I rewrite the sample file's English title before the drawer opens, so the escaping shows up in the real rendering path.

Link handling in the web view client treats http links as staying in the view and hands other schemes, like tel:, to an ACTION_VIEW intent. A file:///android_asset link back to a bundled page probably falls into the "hand it out" branch today, so the user leaves the screen or nothing happens. It should return false from shouldOverrideUrlLoading and load in place, as the web link already does. For schemes that no app resolves, starting the activity throws ActivityNotFoundException. The right result is to consume the URL, returning true, and do nothing. I prefer catching that exception where the intent starts over checking resolveActivity first, because the catch also covers package-visibility quirks. The map's navigation button in the marker alert needs the same guard. In tests, Robolectric's checkActivities(true) makes an unresolved intent throw, so the tel: case still passes before I switch it on, and the "nosuchapp:1" tap and the map's positive-button click then prove there is no crash.

The plain web screen loads its URL from the screen document. When the document is missing on the server and there is no "106.json" in local storage, the activity probably ends up with a null model. It should toast please_check_your_internet_connection and finish. The test deletes both the server file and the cached copy and asserts isFinishing and the latest toast. It restores the server file in a finally block so other tests keep working. I open a fresh intent for this rather than reusing the activity already open.

The duplication comes from fragments that build their HTML into state kept across view creation, probably a field that is appended to in onCreateView. A detach/attach cycle, which is what returning from the back stack does, runs onCreateView again and appends a second copy. I build the page in a local variable on each view creation instead of clearing a field, so no path can forget the reset. A small test helper runs detach, then attach, and executes pending transactions each time. The tests then check that "<title>" appears once in the catalog page and that each marker's getCoords call appears once on the map.

Edge cases: the back-key and catalog-step checks run on the remade view, so the key listener must be attached to the new WebView, not left on the old one. The emergency page dial check runs both from the standalone activity and from the drawer fragment, so the guard has to live in the shared client.

The login test suite changing alongside this follows the same pattern of no-app links doing nothing, so the fix should be one shared way of starting external intents rather than copies in each place. Whether all callers reach such a shared spot still needs a look.